ActionDispatcher is hard to read and easy to misuse. Its constructor takes parameters named obj, i and i2, so callers have to remember that the order is (target, id, mode), which differs from the field order. Inside subscribe, locals such as i2, z2, z3, z4 and str say nothing about what they hold, including the group id with its -2 special case and the flags that decide the custom-column result. I want descriptive names throughout this class, consistent with the same cleanup in the related task classes, with no change in behaviour, so the code can be reviewed and changed safely.

ActionDispatcher is a small dispatcher. The constructor stores a target object, an integer id and a mode, and subscribe switches on mode. The constructor's parameters are called obj, i and i2. The doc comment has to explain that they arrive as (target, id, mode) and not in field order. That warning is only needed because the names carry no meaning. If the parameters are called target, id and mode, the signature documents itself, and a caller passing values in the wrong order is easier to catch in review. The fields have the same names, so each assignment needs the this. qualifier, which it already uses.

In the store-listing branch, this.id is copied into a local named i2, and that local does two jobs. It is compared with -2: when it equals -2, no group rows are read, and every store gets a fresh entry from createFromStore. It is also the group id passed to getGroupStoresSql and to createFromStore. Calling it groupId makes both uses readable, and it makes plain what the comments already say: -2 still flows into createFromStore as the group id. I am only renaming here. Fixing or redefining what -2 means in createFromStore is a separate question.

The measure-deletion branch keeps its result in z2, which is true when delete succeeds and false when it throws. Naming it deleted matches what is emitted. In the image-building branch, each list element is a file path that is assigned to cloudTovarImage.filePath, so path fits better than str.

The custom-column branch needs the most care. z3 is true when the cursor has at least one row. z4 starts true and becomes false at the first value that is non-blank after trimming, and the loop then breaks. Null values are turned into "" first, so they count as blank. The emitted value is z3 && !z4. I am naming them hasRows and allBlank. I need to check that allBlank really means what it says in every case. With zero rows, moveToFirst fails, allBlank stays true and hasRows is false, so the result is false either way. With rows that are all blank, allBlank stays true and the result is false. Once one value is non-blank, allBlank is false and the result is true. The name holds in every case, and the expression hasRows && !allBlank reads the same as the comment above it.

I am not restructuring anything else. The casts on this.target, the duplicated isDisposed checks and the cursor handling stay as they are. Mixing refactors into a rename would make the behaviour harder to verify. The same renaming is being done in PrintFormQuery, RepoTask, PrintListTask, ClickDispatcher and TextHelper, so the style stays consistent. Since these are parameter and local names only, callers need no change: Java binds arguments by position. I should still look at the call sites of the constructor to confirm they already pass (target, id, mode) in that order.

A rename should not change any observable result, so tests should pin the current behaviour down, not new behaviour. They should cover four things. A dispatcher built with a known target, id and mode should route to the expected branch. The group branch with id -2 should return an entry for every store. A delete that throws should emit false, not an error. In the custom-column check, zero rows, only null or whitespace values, and one non-blank value should emit false, false and true respectively. The image branch with an empty list should emit an empty list.